The mom-age edit screen, like several other screens, still refers to the old unrepairable-error dialog creator, which no longer resolves. It should show the same unrepairable-error dialog, with the same message and title, through the dialog's current entry point, so the screen compiles again.

In MomAgeEditFragment, the `MomAgeRegisterViewModel.stateUnrepairable` branch builds a dialog with `UnrepairableErrorDialogFragmentCreator.newBuilder(it.third)`, sets the title from `it.second`, calls `build()`, and passes the result to `showDialog`. The import for that creator points at `core.dialog.unrepairableerror`. Other screens import the same name from different packages, so the old location is probably no longer valid. The dialog now comes from `MessageArgsFragment` in the `l.a.messageargs` package, whose naming is unclear, and it is created with `newInstance` rather than `newBuilder`.

I could rename every use to the new class. Instead I import it under the old name, `UnrepairableErrorDialogFragmentCreator`, so only the import and the factory call change. The other screens use the same alias, so they all stay consistent. I still need to check that `newInstance` returns something with `setTitle` and `build`, and that the title can be nullable the way `it.second` might be. A test should pin down that the unrepairable state shows a dialog carrying `it.third` as the message and `it.second` as the title.